The call engine's public methods are named for things they don't do. `answer()` actually unregisters. `setPassword()` sets the caller number. `dial()` stores the SIP username and password. `setUsername()` stores the SIP IP. Several other methods used by the call screen are misnamed in the same way. Anyone reading the login, logout and event-handling code in the main activity gets a false picture of what happens. The methods should be renamed to match their real behaviour, with every caller updated and behaviour left exactly as it is.

In the main activity, the login path calls `callSyncManager.answer()`, then `setPassword` with the bound phone, then `dial` with the SIP username and password. Logout runs the same three calls with empty strings. The delayed retry for message 3 repeats `setPassword` and `dial` once a username exists. The event 13 success branch passes the account's SIP IP into `CallEngine.setUsername`. Inside the engine, `setPassword` writes the caller number and `dial` builds a SIP URI from its first argument and stores the password. `setUsername` writes the SIP IP only when the value is longer than 8 characters and differs from the cached one. The comments in this file repeat those misleading names, so both the code and the comments need fixing.

I'm choosing a pure rename rather than wrapper methods or keeping the old names as deprecated aliases. The old names are actively wrong, and the callers are few enough to update directly. The new names are `unregister`, `setCallerNumber`, `setSipAccount` and `setSipIp`. The call order and the arguments stay the same, so login and logout still run unregister, caller number, then SIP account, and the retry still runs caller number, then SIP account. The SIP IP guard inside the engine is untouched.

The same renames affect the bind-phone fragment, which sets the caller number after a successful bind. The callout activity uses `sendDtmf`, `isOnCall`, `startRecording` and `stopRecording` in place of `isAccountActive`, `isHolding`, `checkAccount` and `hold`. In the callout activity the mute state is read from `isOnCall`, which probably deserves its own look later, but I'm not changing behaviour here. A test should confirm that login and logout still push the same values into the cached SIP config in the same order. It should also confirm that the SIP IP update still ignores values of 8 characters or fewer.